The background tasks on this screen report results back to the activity through a different method name than the one other screens' tasks use. They should all report through the same two-argument call, so that the task classes read consistently and match the activity's base messaging.

UploadPhotoTask reports results by calling activity.sendHandlerMessage with an error code and an optional message. That happens in three places: when the JSON error reply comes back, with 2000 and null when resultStr_ph is null, and with 2000 and null when an exception is caught. Neighbouring tasks such as SetPSWSaveTask and BindQQHealthRequestRunnable are moving to sendMessage, so this task should use it too. I am renaming only the call sites. The codes, the messages and the control flow stay as they are, including the existing fall-through to submitFamilyUpdate after an error reply.

The activity, or its base class, has to provide sendMessage(int, String), and that still needs checking. It probably lives on BaseActivity alongside messageHandler. VerifyCodeRequest still calls sendHandlerMessage, so I should not remove that method blindly. A test should confirm that each path still delivers the same code and message to the handler as before.